Intent action names, extra keys and the Shortcut Maker package name are written out as raw string literals across the app: in the add-app screen, the appbar settings screen, the apps picker, the widget service and the widget utilities. A writer and its reader can use the same key in different files, so a typo or a rename in one place silently breaks the handoff with no compile error. I want each shared string defined once and used everywhere it is needed, and platform-defined keys taken from the framework. The app's behaviour must not change.

In AddAppActivity, the activity reads the bar id with the literal key "extra.shortcut.bar.id". It builds the icon-edit intent with the action "shortcutmaker.intent.action.EDIT_ICON" and the extras "icon.string" and "icon.package". It checks for and targets "rk.android.app.shortcutmaker" in two separate click paths, and it reads the apps picker's result under "selected.packages". Each of these strings has a partner somewhere else. AppbarActivity puts the bar id extra, AppsActivity writes "selected.packages", and the Shortcut Maker app supplies "icon.string" back in its result. Nothing but careful typing keeps the two sides aligned.

The fix is to add a constants class, rk.android.app.appbar.constant.Constants, and point every use at it. In this file that covers EXTRA_SHORTCUT_BAR_ID, EXTENSION_EDIT_ICON, SHORTCUT_MAKER_PACKAGE, EXTRA_ICON_STRING, EXTRA_ICON_PACKAGE and SELECTED_APPS. The same pass covers AppbarActivity, AppsActivity, WidgetService and WidgetUtils, so that writer and reader reference one symbol. Where a key belongs to the platform I use the framework constant instead of a local copy. That means AppWidgetManager.EXTRA_APPWIDGET_ID for "appWidgetId" and AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT for "appWidgetMaxHeight". Defining those myself would just be a second place for them to drift.

I could also give each class its own private static finals. That is what the code's per-file style suggests, but it fails the actual need. A key defined separately in the sender and the receiver can still diverge, so the constant has to live in one shared place.

Every constant has to hold exactly the old literal, and this is the part I must not get wrong. Values like "extra.shortcut.bar.id" go into the widget's RemoteViews adapter intent, and pinned widgets keep those around after an update. The Shortcut Maker action, its package name and the icon extras form a contract with a separate app, so changing any of them would break editing icons with no error shown. The name SELECTED_APPS differs from its value "selected.packages", and that is fine as long as the value stays the same. The widget click constants also need care. Per the comment in WidgetService, the position key must match the one AppBarWidget.onReceive reads, so that receiver has to move to the same constants in this pass too. The widget callback receiver that reads "widget.info" needs the same treatment.

Behaviour in AddAppActivity stays the same. The null-bundle and missing-key checks keep their structure, edit still falls back to the dialog when the launch throws, and the double-tap and add-shortcut paths still check isPackageInstalled before launching. The only new thing in this file is the Constants import.

For tests, a unit test can assert each constant's string value against the literals above, so that a later rename of a value fails loudly. That matters most for the Shortcut Maker action, package and icon keys, and for the bar-id and widget-click keys. An instrumentation round trip would also help: AppsActivity returns a selection and AddAppActivity adds those packages, and AppbarActivity opens AddAppActivity and the right bar loads. After that I would grep for any quoted "extra." or "action." literals still left in the codebase.